The dish evaluation list builds its divider decoration with a bare `1` for the orientation. That hides the intent and quietly depends on the numeric value of a framework constant. The orientation should be stated explicitly so the list keeps its vertical dividers and the setup is clear to readers.

In `DishesEvaluateFragment`, the RecyclerView gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with `mActivity` and the literal `1`. As far as I recall, the decoration's constructor treats that integer as an orientation, and 1 is the value of the vertical constant. The dividers are probably correct today, but anyone reading the call has to know that mapping. A future change to the number could silently flip the dividers to horizontal or fail the orientation check.

I'll pass `LinearLayout.VERTICAL` and add the `android.widget.LinearLayout` import. I choose this constant because it is the one the decoration's vertical value is defined from, so behaviour does not change. `LinearLayoutManager.VERTICAL` would work too. Nothing else in the fragment needs to change. There is no behaviour to test; a manual check that the evaluation list still shows a horizontal line between stacked items is enough.